The disk cache policy refers to types with unclear names (such as b0.j_2, k0.h and k0.a_2) instead of the Coil image library's public API. That makes it hard to read and tie to the library it really uses. Please express the cache directory and the size-based skip check in Coil's own disk cache and size types. Callers and cache behaviour should stay exactly as they are.

Right now shouldSkipCache takes a k0.h and reads its fields a and b as size resolvers. When a resolver is a k0.a_2 it takes its field e as the pixel count. Anything else counts as Integer.MAX_VALUE. If that first value is above MAX_SIZE (100), it checks the second value the same way and returns whether it is also above 100. Otherwise it returns false without reading the second. These are clearly the width and height of a Coil Size, with a fixed Dimension.Pixels holding px. So I type the parameter as Size, call getWidth and getHeight, and test for Dimension.Pixels. I type cacheDirectory as DiskCache.

I keep the logic inline rather than pulling out a pixel helper, so the short-circuit stays visibly the same. The CachePolicy interface signature probably has to take Size as well, and ConstantCachePolicy has to match. Any code that assigns cacheDirectory still needs a look.

A test should pin down these cases:
- Width 80 returns false and never touches the height.
- Width 150 with height 150 returns true.
- Width 150 with height exactly 100 returns false, because the check is strictly greater than.
- A non-pixel width is treated as unbounded, so the result depends only on the height.